BaseVideoPresenter no longer builds, because LiveRoomCallbacks has moved to a new package and the room state no longer offers the accessor it uses to fetch the current room. The presenter should compile again and still return the current video room as before.

BaseVideoPresenter imports LiveRoomCallbacks from app.base.live.ui.video.view. Its room getter reads roomManager.roomState and calls currentRoom() on it. It returns null when the manager or its room state is absent. The callbacks type now lives under app.core.ui.live.video.view, and the room state exposes the room through getVideoRoom(), so both references break. Related code elsewhere is being moved onto the same reworked APIs, such as the PeachListener callbacks in ApplyToPrivateListDialog. I only need to point the import at the new package and call getVideoRoom().

I keep the existing null guard, so a missing manager or room state still yields null. I'm not adding a shim for the old names, because callers should move to the current API. I still need to check that getVideoRoom() returns the same nullable room type, and that no other part of this class uses the old package. A test should check that the presenter returns the state's room when both objects are present, and null when either is missing.